The settings code refreshes placed home-screen widgets through a class and method with unclear names (U_2 and its method a). Anyone reading or calling it can't tell it is the widget manager that looks up placed widget ids. The widget refresh should go through clearly named, recognizable widget-manager calls everywhere it is used.

Today processProviders in SettingsViewModel builds a U_2 from the context and calls a(AppWidget::class.java) to get the ids of every placed widget. It then calls AppWidget().c(context, provider) on each. The behaviour is fine, but U_2 and a say nothing about their role. The same opaque names show up in the host's widget() helper and in the settings test that places a widget. I want the Glance widget manager, GlanceAppWidgetManager with getGlanceIds, named directly. I won't wrap U_2 in a local alias, because an alias would leave the unclear class in the other callers. So every reference moves together: the import and both calls here, the host helper's lookup and place call, and the test's place call. Further callers probably exist and still need a look.

The refresh loop itself stays unchanged, including the c call on each id. If no widget is placed, the id list is empty and nothing is refreshed, as before. The existing test aNewLanguageRefreshesThePlacedWidget fits what should be pinned down. It places a widget, switches the language to Español, and waits until the rendered widget contains "Génesis". That proves the lookup under the new name still finds placed widgets and refreshes them.